The suffix array in TextureCache is named as if it listed only image extensions, but it also covers audio and video formats such as .wav, .mp3, .ogg and .mp4. The name misleads readers about what the list matches. It should describe all media types, with no change in behavior.

In TextureCache, imageSuffixes is a static final String array. It holds image extensions like .jpg and .png, and also many sound and video ones: .mid, .amr, .wma, .wmv and others. Anyone reading code that checks against it would think only images are being matched. That is wrong and could lead someone to "fix" a check that works on purpose. Renaming it to mediaSuffixes fixes the meaning. The contents and order stay as they are, and so does localizeEnabled. Trimming the list down to images would change behavior, so I am keeping every entry.

The field is package-private, so every use of imageSuffixes in the same package still needs a look and has to be renamed. I am also renaming a misleading parameter in SoundPlayer.allocatePlayTimes to slotCount, for the same kind of clarity. No behavior changes, so compiling the code is enough of a check. An existing test for suffix matching, if there is one, should still pass as it is.